The static helpers on MyReverseActivity name their activity parameter "myreverseactivity", one long lowercase run that is hard to read. The same clumsy name appears in every accessor and in showListOf, and MyReverseDetailActivity has the same pattern with "myreversedetailactivity". I want the parameter in these helpers to have a short, readable name that matches across both reservation screens, so the code is easier to scan and review. Behaviour must not change in any way. The helpers should keep their names, parameter types, return types and order, so every existing caller keeps working without edits.

In MyReverseActivity, a set of public static methods each take the activity instance as their first argument. setSelectedPosition, getNetErrorView, showListOf, getListView, getEmptyLayout, reloadReservations, getReservations, getReverseHelper and getHandler all name that argument myreverseactivity. Each one reads or writes a field on it, or calls a private method on it. setSelectedPosition stores i and returns it. showListOf logs the reservations, builds a MyReverseAdapter, attaches it, makes the list visible and sets a MyReverseItemClickListener. reloadReservations calls the private loadReservations.

Nothing here is broken. The problem is readability. The lowercase copy of the class name blurs together, and in showListOf it appears about a dozen times, which buries the fields being touched. A name like "activity" tells the reader just as clearly what the argument is, and it is much easier to scan.

I am choosing a plain rename rather than a restructure. The code suggests a bigger option: these static accessors exist so that outside classes can reach private fields. They could be replaced with instance getters or non-private fields. That would change the public surface and force edits to every caller, such as the listener and handler code that probably uses them. That belongs in a separate task. Renaming a parameter changes neither the method signatures as callers see them nor any behaviour. So in this change I keep every method name, parameter type, return type and body logic exactly as they are. I also use the same name in MyReverseDetailActivity's getProgressDialog, getCallDialog, getReverseInfo, getHelper and getHandler so the two screens read alike.

The main edge case is shadowing. Within these static methods, does anything else called "activity" exist that the new name could hide or clash with? They are static, so there is no implicit this. The bodies only use the parameter and i, and the only local value created is a constructor result. The class may have a field named activity, and the static bodies cannot read an instance field directly anyway, but I should still check. I also need to replace every occurrence in a body, including the two constructor arguments in showListOf. Otherwise the old name would be left undefined and the file would fail to compile.

No caller needs to change, because parameter names are not part of the call site. The only check is that both classes still compile. A test for this is mostly a guard on behaviour. Calling setSelectedPosition should return the passed value and update selectedPosition. showListOf should leave the list view visible with an adapter set. The getters should return the same instances the activity holds.